Looking up incomes by fiscal year and income code (single code or a list of codes) gives wrong results. An income shows up once for every matching item, so the same record can appear several times. Incomes or items that are no longer active, such as deleted or inactive ones, are also returned. Callers need each active income listed once, matched only on its active items.

Both findByFiscalAndCode overloads run an HQL query that selects r from FsIncome left-joined to r.items and filters on the fiscal and on i.code (equality, or in a list). Because the join fans out, an income with two or more items matching the code, or matching any code in the list, is returned once per matching item. Nothing in the query looks at r.metadata.state or i.metadata.state, so records that are not active pass through too. The items filter in the where clause already turns the left join into an inner join in practice, but that does not matter here.

I'm adding distinct to the select so each income comes back once. I'm also requiring both r.metadata.state and i.metadata.state to equal FsMetaStateType.ACTIVE.ordinal(), passed with setInteger. That assumes state is stored as an ordinal. This probably matches other DAOs, but I still need to check the mapping. I'm filtering the item state too, so an income is not matched through an inactive item. Tests should cover an income with several matching items, and an inactive income or inactive item, for both overloads.